The riding course presenter is cluttered with explicit casts of its view reference to `DeviceTrainContract.IDeviceTrainView` before calling methods such as `drawHistogramView2`, `setTvCourseItem1/2/3`, `showStopDialog` and `startNewActivity`. Other calls on the same reference, like `drawHistogramView` and `finishActivity`, already go through without a cast. The mix is noisy and inconsistent, and it makes readers wonder whether the view might be some other type. The presenter should call its view directly and uniformly everywhere. Runtime behaviour must stay exactly the same.

The presenter extends `DeviceTrainContract.AbstractDevi…` and holds its view in `mIView`. In several places it calls view methods directly, for example `mIView.drawHistogramView(courseInfo, courseDuration, maxValue)` and `mIView.finishActivity()`. In others it wraps the same field in `((DeviceTrainContract.IDeviceTrainView) mIView)` first. This happens in the `updateAchieveView` callback, in the delayed histogram redraw posted to `handler`, in the per-second step timer that updates the three course item labels and shows the stop dialog, and just before `startNewActivity` for `TrainCourseResultActivity`.

The direct `drawHistogramView` call already compiles, so `mIView` is probably typed through the abstract presenter's generic parameter as the train view. That would make these casts redundant: they are leftovers that add nothing but noise. Because no other file needs to change, the field's declared type must already expose `drawHistogramView2`, `setTvCourseItem1`, `setTvCourseItem2`, `setTvCourseItem3`, `showStopDialog` and `startNewActivity`. If it did not, dropping the casts would not compile, and I would learn that immediately. So I drop the casts rather than widening or narrowing anything in the contract. Touching the contract or the base presenter would be a larger change for no gain. Adding a typed local or helper getter would only move the noise elsewhere.

Behaviour should be identical. A cast to the field's own static type is a no-op at runtime, and an upcast can never throw. The null guard in `updateAchieveView` stays exactly as it is. The lambda posted with a 500 ms delay still captures `steps`, `courseDuration` and `maxValue` the same way. The only difference is that it no longer casts.

In the timer branch the ordering matters and must be preserved. When the last step ends, `isCourseEnd` is set to true first. Then `setTvCourseItem3` runs, then `disposeTime()`, then `recordTrainPace()`, and only then `showStopDialog()`. The comment there relies on this order so that `isCourseEnd()` already reports true when the dialog asks. I am only rewriting the receiver expressions, so every statement keeps its position. The same goes for the non-final-step branch, where `setBaseNumToDevice` and `recordTrainPace` follow the label updates.

Since this is purely a compile-time tidy-up, the main check is that the module still builds. If there is a presenter test with a mocked view, it should confirm three things. The step timer still calls the item-label setters in the same order. On the final step, `isCourseEnd()` is true by the time `showStopDialog` is invoked. Finishing the course still calls `startNewActivity` with the result activity and its bundle, followed by `finishActivity`.